The ball charging manager and the lost-device filter misbehave when more than one ball is in play. A charging alert pairs the current record's rssi, charging and battery values with the id, state, name and level of whichever ball the map returns first, so users can get alerts about the wrong ball. In the lost filter, one authorized ball stops the sweep, so stale balls checked after it are never dropped. Connection events also change the last-seen map without the lock the other users of that map take. Alerts should describe the ball that changed, every stale ball should be removed, and all access to the map should be guarded.

Today the method that sends the charging event gets its status with CollectionStreams.toStream(balls.values()).findFirst().get(). balls is a HashMap, so "first" is whatever the hash order gives. With a single ball this happens to work. With several, the event takes its id, state, name and level from an unrelated ball, while rssi, charging and the battery extra still come from the current record. If balls is ever empty, get() throws. I want the event to describe the ball whose record is being handled. So I will keep a lastStatus field on the manager and set it to cStatus after that record's changes are applied. The sender will read that field and return early when it is null. I prefer this to passing the status around because the sender is driven through the Observable notify path, and the field matches how the record is already processed there. The javadoc should say the values come from the ball of that record.

In checkForLostDevices, an authorized auth inside its 10 s window logs "LostFilter not removing because authorized." and then runs break. That reads as ending the whole sweep, so every entry after the first authorized one is never checked. The intent is probably to skip only that entry, which means continue. I still need to confirm the break sits directly in the iteration loop and not in a nested switch, because inside a switch continue would behave differently.

The lastSeen field is documented as guarded by its own monitor in filter and checkForLostDevices. The connection-event branch of onEvent calls lastSeen.remove(uuid) with no lock, so it can race with the sweep or with filter inserting an entry. I will wrap that removal in synchronized (lastSeen) and extend the field comment to name onEvent. The log line can stay outside the lock because it only reads the local result.

Tests should pin these down. With two balls in the map, handling a record for the second must send the second ball's id and state. Sending before any record is handled must send nothing and not throw. A sweep where an authorized entry comes before a stale one must still remove the stale one and keep the authorized one.